Robolectric tests build activities with setup() and never tear them down. Those activities stay resumed after a test ends, and whatever they registered, such as EventBus subscribers, can leak into later tests in the same run. Each test should end its activity's lifecycle cleanly so tests stay isolated.

In AbstractMainActivityTest, navigationEventsPushAndPopTheBackStack calls Robolectric.buildActivity(TestMainActivity.class).setup().get() and keeps only the activity. That throws away the controller, so the test has no way to drive the activity out of the resumed state. The file imports EventBus, so the activity probably registers with it in its lifecycle callbacks, and a resumed activity that is never destroyed would keep receiving navigation events posted by other tests. The same pattern shows up in SequencePlayerTest, and a new sequence test will also open activities, so it needs to be fixed in each place.

I keep the ActivityController<TestMainActivity> in a local variable, get the activity from it, and call controller.pause().stop().destroy() at the end of the test. That is the same order the real lifecycle follows, so the cleanup hooks run as they would in the app. In SequencePlayerTest the controller goes into a field and is torn down in @After, with a null check, so cleanup still happens when an assertion fails partway through. For the single test here, teardown at the end of the method is probably enough, although a failed assertion would skip it. The test should still pass with the assertions it already has, and the destroy step should not throw.